The preflight screens show a battery threshold of 50% as a number typed into the UI text. If the real preflight rule ever changes, the screens would report a different figure than the one actually enforced. The UI should always show the threshold the preflight check really uses.

In deniedChecks, the BATTERY_LOW and BATTERY_UNKNOWN case formats check_battery with a literal 50, and the comment calls it a fixed battery threshold. BlockedChecks in the sequence screen hardcodes the same 50. So the message text and the rule that decides BATTERY_LOW can drift apart without anyone noticing. The same pattern exists for the 8_000L post-flash wait fallback that is used when flashRule(...).postWaitMs is null. The fix is to make the core Preflight type the single owner of the battery threshold, as Preflight.MIN_BATTERY_PERCENT, and have both screens read it. I don't want separate UI constants per screen, because that keeps two copies and they would still have to match the logic by hand.

The core-side check probably needs updating to use the same constant, and that needs a look. The "Fixed battery threshold" comment becomes stale and should be reworded. A test should confirm that the rendered check_battery text carries Preflight.MIN_BATTERY_PERCENT. It should also confirm that a battery exactly at that value does or does not raise BATTERY_LOW, matching whatever comparison the core uses.